The view-binding classes track the child ID being looked up in a local named `i`. That ID is what the final "Missing required view with ID" error reports, but the name gives no hint of that role. The comments therefore have to explain the variable, and anyone scanning a long nested `bind` method has to trace it back. The local should be renamed to something that says it holds a resource ID, in `ItemOpenClassTalkRightBinding` and in the sibling binding classes. Behaviour, including which view the error names and what exceptions are thrown, must stay exactly as it is.

Today `ItemOpenClassTalkRightBinding.bind` declares an uninitialized `int i`. It finds `img_list` with the ID passed inline, then assigns `i` before each later lookup: `iv_icon`, `tv_level_teacher`, `tv_sender`, `tv_text`, `tv_time`. It passes `i` to `ViewFinder.findDescendant`. If any of those lookups returns null, control falls out of the nested blocks to the final throw. The throw turns `i` into a resource name with `getResourceName`. The `else` branch for a missing `img_list` sets `i` itself, because the first lookup never went through the variable. The cast of `rootView` to `RelativeLayout` sits between the second and third lookups. A wrong root type therefore throws `ClassCastException` instead of the missing-view error.

The only problem is readability. A one-letter name for the value the error message depends on is easy to misread as a loop counter. The comments around it spend words making up for that. I'll rename it to `id`, which matches the `R.id` values it holds. I considered removing the variable and passing each `R.id` inline. I'm not doing that, because the throw needs to know which lookup failed. Keeping one reassigned variable is the simplest way to report the first missing view by name.

This is a pure rename. Every assignment, every `findDescendant` argument and the `getResourceName` call must switch together. Java name resolution means a missed use of `i` fails to compile once no local `i` is declared, so the compiler will catch a slip. The `else` branch and its comment also need updating, because the comment names the variable. The other bindings follow the same pattern: `UserBubbleBinding`, `SystemBubbleBinding`, `TalkCardBinding` and probably more. In those, the variable starts out initialized with the first ID, and their comments mention `i` too. I'll give them the same rename so the family stays consistent. Any generator or template that produces these classes probably needs a look as well.

No behaviour should move. A test for this class should check three things. First, a root missing `img_list` still produces a NullPointerException naming `img_list`. Second, a root missing a later child such as `tv_sender` names that child and not an earlier one. Third, a complete layout whose root is not a `RelativeLayout` still throws `ClassCastException`.